The heartbeat count screen never shows its items or share results, because its state collectors never run. Its "How it works" button also builds its tutorial route from another screen's directions. The screen should update while visible and open its own tutorial at step one.

In onViewCreated the fragment calls viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.DESTROYED. With that target state the block never runs, so neither of the two parallel collectors ever starts. Item updates and share results therefore never reach the view. Many other fragments use the same pattern, including HeartbeatDetailFragment, DashboardHeartFragment and the edit name and edit color screens, so they all need the same fix. I am choosing STARTED over CREATED or RESUMED. STARTED is the usual choice for collecting UI state: it stops collecting while the view is in the background and restarts collecting when the view is visible again.

One edge case: a flow that does not replay, such as share results if they are one-shot events, may drop anything emitted while the screen is stopped. That still needs a look. Separately, btnHowItWorks calls BirthdayFragmentDirections.toHeartbeatCountTutorial. It should use HeartbeatCountFragmentDirections, so the action comes from this fragment's own directions and still passes TutorialStep.STEP1. Tests should check two things: the UI reflects view-model state once the fragment is started, and the button navigates to the tutorial at step one.